On the McWong controller details screen, lowering the motion level below the current dim level updates the dim cell on screen, but the new dim level is never sent to the device. The displayed value and the controller then disagree. The lowered dim level should be saved to the controller too.

When the MC_WONG_MOTION_LEVEL event arrives in McWongControllerDetailsActivity, the handler clamps dimLevel down to motionLevel whenever motionLevel < dimLevel and updates dimLevelCell. After that it only calls saveMotionLevel. The clamp happens in the UI alone, even though the comment says it keeps dim at or below motion. The device keeps its old, higher dim value, so the rule is not really enforced. The fix is to call viewModel.saveDimLevel with the clamped value inside that same branch, using an EmptyMessageResponse the same way the motion save does. I'll broaden the comment so it no longer says "in this screen". Pushing the clamp into saveMotionLevel would also work, but that would hide a second write inside it. The comment states that only the motion level goes to saveMotionLevel, so I keep them as separate calls.

The ControllerJobsTest sensor scenario now expects an extra "sensorDimming 42 1 64" command before "sensorDimming 42 0 64". I take the first to be the dim save and the second the motion save. The test should pin down the order and the values of both commands. Probably the clamp does not fire when the motion level is equal to or higher than the dim level, so no extra command should appear then.